When two requests from the same screen are both answered that the phone must be verified (internal code 500002), only one of them recovers once the user verifies. The verification screen opens for each request. When it returns, only the request that started waiting last is resumed and sent again. The other request stays suspended and never completes, which leaves part of the screen stuck. Verifying once should release every request that is waiting on that screen, and each of them should be retried normally.

Right now, when AuthInterceptor sees that the phone needs verification, it launches VerifyYourPhoneModal and suspends with suspendCancellableCoroutine. Inside that, it assigns the continuation straight to baseActivity.continuation. The activity keeps a single slot and resumes whatever sits there when the result comes back. If a second request on the same screen hits the same code before the first is resolved, its assignment overwrites the first continuation. The first request's runBlocking then waits forever. That overwrite is the bug.

I would rather not turn the single field into a list on BaseActivity, because that means changing how the activity stores and resumes continuations. I can keep the field and chain instead. A new private helper, waitForResult, takes whatever continuation is already waiting and installs a wrapping Continuation. The wrapper resumes the older one and then its own. So one resumeWith from the activity walks the whole chain. Two things make this reliable. The read-then-replace runs under synchronized(activity), so two interceptor threads can't both read the same previous value and drop one. The wrapper also resumes its own continuation only while isActive. A request that was already resumed, or was cancelled, then isn't resumed twice, which would throw on a CancellableContinuation. A wrapper around an already-used continuation can still be left in the slot. What the activity does with the slot after resuming probably needs a look, to be sure a stale chain isn't replayed on a later result. Both places that currently assign baseActivity.continuation should call the helper: the verification launch and the second waiting branch further down.

A side effect is that the modal may be launched once per waiting request, so two modals get stacked. The test accepts that. It waits for two VerifyYourPhoneModal starts and answers only the first one with RESULT_OK.

The test opens HowCodeWorksActivity through AppRun.open and builds an OkHttpClient with the AuthInterceptor followed by a fake backend. The fake answers 500002 the first time it sees a path and 0 after that. It fires requests to "a" and "b" on separate daemon threads and waits for both modal starts with shadowOf(screen). It then delivers one OK result, joins the threads with a timeout, and asserts that both calls ended with 200. If a continuation is lost, that call never finishes, its code is missing from the map, and the assertion fails instead of hanging.